The Robolectric start-path helper only covers a cold start: it launches the launcher, answers the privacy dialog and follows to the main screen. It has no way to send the main screen to the background and bring it back, so there is no test of the hot start. That is where the app re-runs its splash route when the user returns from the home screen. The helper should support that round trip, with the process lifecycle behaving the way it does on a device. A test can then check that an app returning to the foreground with no splash ad stays on the main screen and starts nothing.

Today launch() builds the LauncherActivity with setup(), idles, and keeps only the activity instance. follow() does the same for MainActivity once the launcher's next started intent names it. Neither keeps its ActivityController, so nothing can later drive pause, stop, restart or resume. The hot-start logic probably listens to the process lifecycle (ProcessLifecycleOwner), and under Robolectric that never starts. On a device, androidx.startup's InitializationProvider is installed from the manifest at process start. Robolectric installs providers only when asked. So I set up that provider explicitly in launch(), using the authority "com.csszy.swapout.androidx-startup".

I keep the last launcher and main controllers in static fields and add homeAndBack(). It pauses and stops main, advances the main looper by one second because the process lifecycle reports the stop after its 700 ms delay, then restarts and resumes and idles. Simply idling would not run that delayed message, which is why I advance time explicitly. Driving only the activity's own lifecycle, without the process lifecycle, would not exercise the app's real foreground detection.

There is a catch with the launcher. Robolectric runs no lifecycle for finish(), so a finished launcher would stay "started" and the process would never look backgrounded. In follow(), once main is set up, I close the launcher controller if the launcher is finishing. A launcher that does not finish stays open, and a later homeAndBack() would then not background the process, which is worth remembering. The static fields hold only the last start, so homeAndBack() assumes follow() returned a main screen. launch() and follow() keep returning plain activities, so existing callers are unaffected.

androidx.startup starts the process lifecycle once per class loader, bound to that test's Application. So the hot-start test class needs its own sandbox, via @Config(instrumentedPackages = "androidx.startup"). The test should run launch, agree and follow, then clear the splash manager's stateFlow and call homeAndBack(). After that the state should be RouteNotAllowed, main should have started no activity, and main should not be finishing. Koin's global context should be stopped after each test.